The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper's (rootView, id) parameter order, so these bindings fail to compile. All the calls should use the correct order so binding inflation works again.

In this binding's bind method, each required RCImageView (iv_1, iv_2, iv_3) is looked up with ViewBindings.findChildViewById(id, rootView), cast, and checked for null. A null result breaks out of the missingId block so the exception can name the missing id. The helper takes the root view first and the id second, so passing an int where a View is expected, and the reverse, cannot compile. The fix is to swap the arguments to (rootView, id) at every call site. That is better than adding an overload with the reversed order, which would hide the mismatch. The casts, null checks and break-to-exception flow stay as they are.

The same swap has to be made in the many sibling bindings, including the TextView lookups. Some of them use no explicit cast and probably depend on a generic return type. Further files probably need the same correction. A test should inflate each affected layout and bind it successfully. It should also check that a layout missing one of these ids raises the exception naming that id.